The preference getters getStringConf and getBooleanConf store the value they read in a local named "fecha" and then return it. The name suggests a date, which misleads readers. The wanted outcome is simpler, clearer getters that behave exactly the same: same keys, same defaults, same results.

Both getters open the shared preferences from InfoApp.miContexto in private mode. Each reads one value into a temporary called fecha and returns it right away. getStringConf falls back to "" when the key is missing, and getBooleanConf falls back to the defecto argument. The local adds nothing, and its date-flavoured name was probably copied from the date helpers nearby. I plan to return the result of prefs.getString or prefs.getBoolean directly. Renaming the variable would also work, but a variable that is returned on the next line serves no purpose. I keep the comment about missing keys returning "".

This is part of a wider cleanup of leftover locals. In the database helper, an insertedId that is never read goes away, and single-use temporaries for the order total and order lines are inlined. Behaviour must not change. A test can check that a missing key still yields "" and the supplied boolean default, and that stored values come back unchanged.